In the audio (and other category) view, choosing encrypted compression from the batch "more" popup does not reliably put the archive next to the checked files. The output folder is taken from whatever the file operator's current directory happens to be, which in a category listing has no link to where the files live. The archive should land in the folder of the first checked file, and the originals should stay in place. The flow also needs a test so it does not regress.

In FileClassActivity the compress dialog is shown and then encryptOutputDir is read from fileOperator.getCurrentDir(). The comment says startCompress later joins that directory with compressFileName. A category screen such as audio is a flat list drawn from GlobalState.audioFiles, not a folder, so nothing sets the operator's current directory to match the selection. The archive therefore goes to an unrelated or stale place. My fix is to set the current directory from GlobalState.selectedPaths.get(0) just before encryptOutputDir is captured, so "beside the first file" becomes the rule. Checked files could sit in different folders; I am choosing the first one rather than asking the user for a location. selectedPaths holds file paths, so I still need to confirm that setCurrentDir resolves a file path to its parent folder.

The test picks three entries, opens the top toolbar, presses btn_more, and fires popup_encrypt_compress through ShadowPopupMenu. It then types "pack" into encrypt_file_name and confirms. Compression probably checks free space first, so I register stats for the folder with ShadowStatFs. The work runs off the main thread, so the test polls in 10 ms steps, up to 300 times, until pack.zip is non-empty and encryptOutputDir is back to null, which I take to mean the job has finished. It then asserts that the archive exists beside the files and that a.mp3 is still there.

FileClassActivity.batchActive is static, so it can carry over from an earlier test. I reset it in the setup of openAudioCategory so each test starts outside batch mode.